The course card binding sets visibility on the discount and price views with raw numbers 8 and 0. Readers have to rely on a comment to know these mean gone and visible. Use the named visibility values so the hide/show logic reads clearly, matching the other binding classes.

In CourseCardBinding, the discount view and the price view both follow the same rule. When detail is non-null and detail.hasAccess is true, the view is set to 8. Otherwise it is set to 0 and bound through CoroutineUtils. Only a comment explains that 8 means View.GONE and 0 means View.VISIBLE. I will swap the literals for View.GONE and View.VISIBLE. These are the same int values, so behavior does not change: GONE still gives up layout space, and the null-detail case still shows the views. The same literal cleanup is happening in the package grid row, payment history cash row and installment row bindings. There, 4 becomes View.INVISIBLE.

The comment about 8 and 0 probably no longer needs the numeric explanation, but I'll leave its point about taking no space. View must be imported in this file if it isn't already. No test change is needed. An existing binding test, if there is one, should still assert GONE for views with access and VISIBLE otherwise.